The shared-preferences helper uses cryptic or misspelled names that make every caller hard to read. In the bank details screen, fields are loaded and saved under keys like KEY_B_AC_N, KEY_B_IFSC_C and KEY_B_N, and the login token comes from getLoginInToken. Elsewhere there are getPrfrnceinfo, setCleaninfo and KEY_WHATSAP_NUMBER. These names should say plainly what they hold or do, across every screen. Existing users must not lose their saved bank details, profile or session on upgrade. The renaming should change only names, never the stored data or its behaviour.

Today the bank screen, BActivity, fills five EditTexts from SharPrefClass.getBankObject when it starts: holder, account number, IFSC, bank name and branch. On save it sends those values to updateBank with the token from getLoginInToken. Only when the reply's status matches the success string, ignoring case, does it write the five values back with setBankInformation and finish. Four of the five keys have abbreviated names (KEY_BANK_USER_NAME for the account holder, KEY_B_AC_N, KEY_B_IFSC_C, KEY_B_N). KEY_BRANCH_ADDRESS is already clear, so I leave it alone.

The problem is naming, not behaviour. Across the project the same helper exposes getPrfrnceinfo, getMaxMinObject with KEY_MIN_EXTRACT_COINS and KEY_MAX_EXTRACT_COINS, setCleaninfo, setUserCoins, and payout keys called KEY_P_UPI_ID and similar. The class comment itself admits those payout keys actually hold mobile numbers, not UPI ids. I rename the constants and methods in SharPrefClass to descriptive forms and update every caller in the same pass: this screen, the withdrawal screen, the dashboard and any others. The goal is that nothing refers to an old name. I also update the class Javadoc so it names the new clear-session and preference getters.

An alternative would be to keep the old names as deprecated aliases beside the new ones. But every caller is inside the app, so aliases would only leave two names for one thing. The important constraint is that only the Java identifiers change, not the string values behind them. The payout keys keep "paytm_mobile_no", "phonepe_mobile_no" and "gpay_mobile_no". The bank keys probably need the same care: whatever strings KEY_B_AC_N and the others map to today must stay exactly the same. Otherwise anyone upgrading opens this screen to empty fields and could re-save blanks. Because the file is chosen by key alone, the getter family used doesn't matter. Even so, I keep getBankObject and setBankInformation here, so behaviour is unchanged. The success-gated write and the finish() stay as they are.

For checking, the build itself catches any caller still using an old name. A test should write values under the new bank constants with setBankInformation and read them back through getBankObject. It should also pin each renamed constant to its existing string value. That way a later edit cannot silently orphan data stored by earlier installs. One more test should confirm that the token fed to updateBank is what the renamed token getter returns.